When a parking session simply reaches its end time, the ongoing notification service stays running and the pager stays on its session page. Both notice only when the sessions table is written to. The notification should end itself, and the pager should drop its session page, as soon as the session runs out.

Today the service subscribes to `getActiveSessionsFlowable(OffsetDateTime.now())`. The pager view model does the same thing with `getActiveSessions(OffsetDateTime.now())`. Both pin "now" once, at subscription time. Room re-queries only when the table changes, so a session whose end time passes without any write stays "active" forever. The old pager test hid this by deleting the session row to simulate the end. I'm replacing both call sites with a shared `watchActiveSessions()` extension on `SessionDao` that re-evaluates as time passes. The pager wraps it via `LiveDataReactiveStreams`. Fixing it in one place keeps the service and the pager in agreement. Re-passing the timestamp at each call site would not help, because nothing would trigger a re-query.

The service test saves a session ending a few seconds out. It waits for the "Parked in zone 1001" notification and asserts the service is not yet stopped by itself. Then it idles until `isStoppedBySelf` and checks that the foreground was stopped too. The pager test now lets a session run out with no table write. It expects the service to stop and the adapter to fall to two pages.